The menu-type key and the various menu, mode and login ids are written as literals in many places: "MENU_TYPE_PARAMETER", 1L, 2L, 5L and similar. The senders, such as the button listener and the dialogs, must agree with the receivers, such as doOnClick. A typo in one place breaks this silently. Each of these should be defined once and shared, so the two sides cannot drift apart.

MenuButtonListener builds a LinkedHashMap and puts mainMenuButtonType under the string literal "MENU_TYPE_PARAMETER". It then hands the map to doOnClick. On the receiving side, HomeActivityImpl reads the same key with another literal, casts the result to Integer and unboxes it to an int. If the two strings ever differ, the lookup returns null. The unboxing then throws a NullPointerException at click time, and nothing catches the mismatch at compile time.

I'm putting the key in the shared library's Constants class as MENU_TYPE_PARAMETER, because both the lormeria listener and the aniquiz activity can reach it there. The listener's value type stays Integer. Only the key reference changes, so runtime behavior should be identical.

The quiz-mode dialog, the activity's switch, and the login and menu-control dialogs need the same treatment for their ids. The ids that the switch matches must be compile-time constants.

A test should click a menu button and check that doOnClick receives the expected button type under the shared key.